The chapter catalogue screen still uses an older networking layer. It builds its chapter-list request on a base-URL helper in a config package and an HTTP client that differ from what the rest of the app now uses. Its JSON list parsing relies on an unclear type-capture class. The screen should use the same shared HTTP client and web URL source as the other screens, so that requests go through one path and the older modules can eventually be retired.

Right now CatalogueActivity loads each page of chapters with HttpRequest.get(ApiConfig.getBaseUrl(), "api/book/chatper-list"), passing bookid and pn, and handles the reply through HttpRequest.JsonCallback. It then turns the "list" field into List<ProfileBean.NewChapter> using an anonymous subclass of u348c_2 for the generic type. The HttpRequest here comes from app.net.http.request and ApiConfig from config. Other screens, such as ProfileActivity, PlayRuleDialog, QfqWithdrawHelpDialog and EarnCoinDialog, are being moved to ads.net.HttpRequest with ResponseListener and ApiUrls.getWebUrl(). This screen should do the same, not keep a separate copy of the client.

I'll switch the import to ads.net.HttpRequest, use ApiUrls.getWebUrl() for the base URL and ResponseListener for the callback. I'll swap the type-capture class for Gson's TypeToken, since QfqStringUtil.fromJson takes a Type and TypeToken gives one plainly. The path, including its "chatper" spelling, and the bookid/pn params stay exactly as they are. The onError/onSuccess overrides keep their signatures, and the null check on data stays. I still need to confirm that ResponseListener has the same constructor and override methods as JsonCallback, and that getWebUrl() resolves to the same host the old base URL did. A test should check that a page request hits the same endpoint with the same params, and that a "list" payload still parses into NewChapter items.